In AccountSaveUtil, saveKey and readKey only close their streams when everything succeeds. If writing or reading the key throws, for example because the file is missing, empty or unreadable, the file handles stay open. Both methods should close their streams in every case and keep their current return values.

Right now saveKey opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and flushes the key, and only then calls close. readKey opens an ObjectInputStream over an anonymous FileInputStream and closes it only after readObject returns. Any exception skips the close. That includes the ObjectInputStream constructor failing on an empty file, which the code itself expects. In that case the FileInputStream was never stored anywhere and nothing can close it. The result is a leaked descriptor whenever a save or load fails after its file has been opened.

I'll declare both streams as resources in try-with-resources, giving the file stream its own variable. That way it still gets closed if the object stream wrapper throws while it is being built. I prefer this to a finally block with null checks because it is shorter and closes in reverse order on its own. The existing catch of Exception still logs and returns false or null as before. A test should check that a missing file or a zero-length file gives null from readKey, and that a save followed by a read round-trips the key.